The max-gap monitor does not come back properly after being stopped and started again: the gap alarm is apparently not rescheduled, and the broadcast receiver is gone. A stop followed by a start should leave the monitor working exactly as it did on its first start.

Right now stop() clears started, calls super.stop(), unregisters maxGapReceiver inside a try/catch that logs any exception, and then sets maxGapReceiver to null. It never touches alarmScheduled. If start() or the scheduling path checks alarmScheduled before arming the alarm, which I think is likely, a second start treats the alarm as already pending and never arms it. Nulling the receiver also hurts the restart. A later start probably expects the instance to exist, and a stop after that restart lands in the "Unable to unregisterReceiver" branch.

The fix is to reset alarmScheduled in stop(), next to clearing started, and to keep the receiver object after unregistering it so it can be registered again. I could instead rebuild the receiver in start(), but I still need to check how start() creates or reuses it. I also need to check whether stop() or super.stop() cancels the pending alarm. If it does not, resetting the flag could leave two alarms armed after a restart. A test should run start, stop, start and assert that the alarm is scheduled again and the receiver is registered. It should also stop twice and check that nothing throws.